The gift subscription repository no longer compiles against the shared result types. The success class now has a different name, and the result type is no longer generic. The eligibility check should compile again against the current result API. Callers should still get a success result carrying the eligibility response, or an error result plus an analytics event when the call fails.

Right now checkGiftSubscriptionEligibility declares UiResult<GiftSubscriptionEligibilityResponse> and imports unnamed.SuccessResult. The shared result API now exposes ResultSuccess and a non-generic UiResult, so both the import and the return type fail to resolve. Other users such as RemoteDataRepository and the observers are moving the same way. I'll import ResultSuccess under the alias SuccessResult rather than renaming every use. That keeps the body and the fold readable and matches what the neighbouring files do. I'll change the return type to plain UiResult.

Once the generic parameter is gone, the two fold branches no longer share an obvious type. So I'll cast the success branch to UiResult explicitly, and fold then infers UiResult instead of ResultSuccess. The error branch keeps its behaviour: sendErrorEvent gets a default text when the message is null. Callers that read data now get an untyped value and probably need a cast, which is worth checking. A test should confirm that a successful call yields the alias type carrying the response, and that a thrown exception yields ResultError and sends the analytics error event.